The database tests each clean up in their own way. They run under a bare Application instead of the app's own, and each closes its singleton by reflection in a hand-written teardown. The event bus and other shared state can leak from one test into the next. Every test should get the same reset of storage and event-bus state, so that runs stay isolated and the tests keep matching the real app setup.

Right now StatisticDatabaseTest forces a plain Application through @Config. Its @After calls DbTestSupport.closeSingleton(StatisticDatabase.class, "instance"), so the field name is passed in as a string. The course-card test does the same, and the dictionary test uses "INSTANCE", so each test has to know a private field name. None of them resets EventBus state. Dropping the @Config override lets Robolectric start the real application, probably BaseApplication, which the dictionary test now reads as BaseApplication.instance. That setup can register subscribers or touch storage, so the tests need a shared reset around each one.

I'd rather use JUnit rules than copy teardown methods, because rules compose and run the same way every time. An EventBusReset rule and a StorageReset rule that takes the database class. StorageReset also needs a resetNow() for tests that close the database mid-test, as the course-card schema test does before dropping room_master_table. That is probably also where the instance-field lookup gets handled. Imports of Application, After and Config go away. The tests should still pass and leave no open singleton or stale subscribers behind for the next test.